The broadband screen's history tab should list the last three months of data purchases exactly as ManageBBActivity does. Both screens should fill the shared purchase-history record the same way, so every row shows the same values in the same columns.

Today ManageBBActivity loops over the purchase records in the response. For each one it copies vasType, vasPackage, validTill, payType, payPrice and commitUser onto a new record under fields of the same names, then adds it to this.entries. The record model is probably moving to generic field names: id, name, code, type, status and date. The history tab's list fills it through those names, probably also bound by HistoryAdapter, so the old assignments will no longer match the model.

I could keep the purchase-specific fields on the record alongside the generic ones. That would duplicate data and let the two screens drift apart. Instead I'll use the same mapping as the history tab: vasType to id, vasPackage to name, validTill to code, payType to type, payPrice to status, and commitUser to date. The loop's other lines stay as they are. Whatever else still reads the old record fields needs a look. A test should feed one response to both screens and check that each displayed column holds the expected purchase field.